When the balance top-up wallet screen's view is recreated, for example on rotation or on coming back to it, the amount the user typed is replaced by the prefilled "amount" argument and silent mode is switched on again. What the user entered should survive view recreation. Silent mode should be switched on only once, when the form first opens.

Every time this setup code runs, it calls viewModel.setDepositType(depositType). When the "amount" argument is present and non-empty, it also calls viewModel.updateAmount with that argument and then viewModel.activateSilentMode(). The view model is retained, but this code runs again whenever the fragment's view is recreated. So the argument overwrites whatever amount the user has since typed, and silent mode comes back on after the user may already have left it. Those calls should only seed a model that has nothing in it yet.

The marker I'll use for "fresh" is getBalanceTopUpLiveData().getValue() being null. That probably holds only before the model's first setup. I'd rather not add a separate flag to the fragment, because the fragment is the part that gets recreated and a flag there would not persist. setDepositType goes inside the same guard, since it is part of that initialisation. updateWalletItemEntityByHash(walletHash) stays outside the guard because it depends only on the hash argument. A test should recreate the view after the amount has been changed and check that the amount is kept and silent mode is not reactivated.